In search, if I clear the field and then type the same text again, nothing happens: no new search runs and the result list stays empty. Retyping a query after clearing should search again and show results, just like entering it for the first time.

Right now cancelSearch resets page to 1, sets loading to false, clears items and disposes searchSubscription if it is still running. It leaves searchQuery alone. The search path returns early when query.equals(searchQuery), so once the field is cleared and the same text is typed again, that check matches the old value and nothing is requested. The list has already been cleared, so the user sees nothing. The comment in that path even describes this behaviour.

The fix is to set searchQuery to null inside cancelSearch, next to the other state resets. The duplicate check can stay as it is, so identical repeated queries are still skipped while a search is live. The existing "only set after a request starts" rule, which lets an offline query be retried, is untouched. One thing to confirm: the search path probably calls cancelSearch before each new request. That would be harmless, because searchQuery gets set again after the request starts. I also need to update the comment so it matches the new behaviour. A test should search "foo", cancel or clear, search "foo" again, and check that a second request goes out. It should also check that a back-to-back identical query with no clear in between is still skipped.